Screens that let a teacher pick a class, such as the leave-checking screen and the student comment screen, read class entries from the shared SchoolTeacher lists and have to cast every element to BBSClassList before they can get the class GUID or name. The casts clutter the code, and a wrong element type would only fail at run time. Callers should read a class's GUID and name straight from the list, with the compiler checking the element type. Behaviour must not change.

At the moment YJCheckLeaveActivity takes the first entry of SchoolTeacher.getInstance().getClassList() when the list is non-null and non-empty. It casts that entry to BBSClassList to set currentClass and the title. The menu listener does the same cast for the chosen position, then calls getLeaveList. These casts exist only because the list accessor does not carry its element type. CommentStudentYJActivity has the same pattern with getNormalClassList().

The fix belongs at the source. The SchoolTeacher accessors should probably declare their element type as BBSClassList, and callers then drop the cast and the BBSClassList import. I could keep the casts and only tidy the imports, but that leaves the unchecked type in place. A helper method per activity would repeat the same work in more places. Once the lists are typed, a caller that stores or expects the wrong type fails at compile time instead of throwing a ClassCastException.

The guards stay as they are. The initial read needs a non-null list with size greater than 0. The listener returns early when the list is null or its size is at most the selected position. I still need to check the SchoolTeacher field declarations and every place that fills or reads these lists, so that any remaining casts or raw-typed assignments get updated together. A test should confirm that selecting a class still sets the same GUID and title as before, and that a null list, an empty list, or an out-of-range position still leaves the default title and makes no request.